In the NGO search screen, closing the search box clears the result data, but the list keeps showing the old results. Starting a new remote notice search also leaves the previous results visible until the response arrives. The list should always match the current search state.

When SearchView closes, the close handler calls dataList.clear() and returns false so the default clear-and-collapse still happens. Nothing tells the list view that its backing data changed, so it keeps showing stale rows and may be inconsistent with an empty list. The query path has two cases. One copies pushList into dataList and calls setSearchAdapter(). The other sets loadingType to NOTICE and starts an EventApiClient searchEvents call, but never refreshes the adapter first. So the old rows stay on screen while the request runs.

The fix is to call setSearchAdapter() right after clearing on close, and before starting the remote search. That reuses the existing refresh path instead of adding separate notify logic. I should check that dataList is already cleared or reset before the else branch runs; if not, the refresh just redraws the old data. A test should confirm the list is empty after close and after starting a new notice search.